The fandom team chat screen closes whenever any team is removed, even an unrelated one. When it goes to the background, it also leaves a bogus "all" team marked as the chatting session, so notifications for other chats may be wrongly suppressed. The screen should close only when its own team goes away, and leaving it should clear the chatting state.

Right now teamRemoveObserver calls finish() for every team removal event, whatever the team. A user who leaves or loses some other group gets thrown out of the chat they are reading. I'll compare the removed team's getId() with this activity's teamId and finish only on a match. I'll also guard against a null team or null teamId so the equals call can't throw.

The second problem is in the register/unregister method. On unregister it calls setChattingAccount("all", SessionTypeEnum.Team), so the SDK is told a team session is still in front. The SDK probably treats "all" as a wildcard and mutes notifications for every team while this screen sits in the background. I want no session in front at all, so I'll pass the SDK's MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None and update the comment to match. Registering stays as it is. Other chat screens probably use "all" the same way and still need a look. A test should check that removing a different team keeps the activity open while removing its own team finishes it, and that after unregister, team messages raise notifications again.